Several Robolectric test classes each carry their own copies of the same steps. These include opening an entry of the Me tab while skipping past the guide screen that the first start opens, and opening an activity and waiting until a given text view shows data. ChatTest, CollectTest and ScheduleTest each define slightly different private versions of these. The copies drift apart, make each test file longer, and force every new test to copy them again. The shared test host should offer these common steps once. Chat tests should use them so their flows stay the same while the duplication goes away.

ChatTest now defines two private helpers. The first, course(id), opens CourseDetailActivity2_0 from a throwaway activity, takes it up with AppHost.openStarted, and idles until the teacherName TextView has a non-empty text. The second, fromMe(main, entry, cls), clicks radio_button5 and then the entry. It pulls started intents from the application shadow until it reaches the one for the wanted class, which skips the guide the first start opens, and builds that activity with Robolectric. CollectTest has its own fromMeTab doing nearly the same thing with a different way of skipping the guide, and ScheduleTest probably has similar pieces. That is the cause: each test class solves the same problem locally.

I am moving these steps into AppHost, which already owns idling, started activities and shown-text collection. Its class comment will now also cover "the steps several tests take alike". fromMe moves over almost unchanged. It still skips intents until the class name matches, but it reads them through AppHost's own next-started accessor and clicks radio_button5 as a plain View, so the RadioButton cast and import go. For the course page I am not keeping a course-specific helper. I use a general openLoaded(cls, textId) that opens the last started activity once the text view with that id shows text, including one inside a list row. The course test then opens CourseDetailActivity2_0 itself and waits on teacherName. This fits other screens too, which a narrow helper would not.

One edge case in fromMe stays as it is: if no started intent matches the class, the loop runs off the end and intent becomes null, so the test fails with an exception instead of an assertion. That is acceptable in a test helper for now. Callers of fromMe must pass a MainActivity. ChatTest builds its own with setup(), while CollectTest will go through a startApp that waits for app_loading to hide. The chat test does not do that wait before clicking.

The ChatTest test methods keep their assertions. The teacher chat still opens with "王丽娜" and shows the sent text. The service chat opened from settings and then from the order list still shows "订单怎么退款" in the listView. If these pass unchanged after the helpers move, the refactor kept the behaviour. CollectTest and ScheduleTest need the same switch, and their leftover imports need cleaning up.